In CallHelper, the code that builds call-action messages checks the action with bare numbers: 129 for a user starting a call and 134 for a hangup. These values should be tied to the names the call service already uses, so the meaning is clear. That way the two places cannot quietly drift apart.

Today the message-building code in CallHelper compares `action` against the literals 129 and 134. On 129 it adds CallSponsor, a custom-param JSON string and the TRTC passive-user fields. On 134 it adds CallTime. Only the inline comment on the first branch says what 129 means, and 134 has nothing. If CallServiceImpl ever renumbers or redefines these actions, this code would still compile and would simply stop filling in those fields. I'm swapping the literals for CallServiceImpl.ACTION_INVITE and CallServiceImpl.ACTION_HANGUP, which I expect already exist there because nothing else in the project needs to change for this. I still need to confirm their values are 129 and 134, or behaviour changes.

I reference the service's constants directly and don't copy them into CallHelper, so there stays one source of truth. The log strings still say "call 134". That text is harmless, so I leave it as is. A test should build messages for both actions and check that CallSponsor, the custom params and CallTime land in exactly the same branches as before.